Class loading can deadlock when a transform reports a new class through addRawNewClassFromTransform for the first time. The agent must not leave loader threads blocked against each other. New classes from transforms should still be recorded once the review thread has created the list.

Right now addRawNewClassFromTransform checks that newClassesListFromTransform is not null, takes its monitor, and builds a NewClassObject while holding it. The first time that constructor runs, NewClassObject itself has to be loaded, and that can mean waiting on the agent's class loader. If another thread that is loading a class holds that loader and is itself waiting for the same list monitor, the two threads block each other. The fix is to build the NewClassObject before the synchronized block, so the lock only covers the add call. Locking differently or preloading the class somewhere else would be more invasive. Moving the construction does not change what gets recorded.

Behaviour when the list is still null stays the same: the transform is dropped, and now no object is made for it. I add braces so the new local sits inside the null check. A useful test is concurrent class loading during the first transform, checking that it completes and that each reported class shows up in the list.